The transaction list screen's view model no longer builds against the updated dependencies and the reshaped shared helpers around it. The lifecycle library now expects the Kotlin extension style for mapping LiveData. The paged invoice repository call, the MCC-code and first-time-payment helpers, and the payment analytics events and their log calls all have new signatures and field names. This view model needs to compile and behave as it does today: same paged listing, same filters and sorting, same MCC and first-time-payment fetches, and analytics events that carry the same user data.

Right now the view model derives everything from `query` with `Transformations.map`, which calls `invoiceRepository.getAllNewPaged` with a page size of 200, the selected status filter, the search text, sort options and an `empty` argument for the empty state. `invoices`, `networkState` and `refreshState` come from `Transformations.switchMap` over that result, and the second init block builds `busObservable` the same way from `mutableBusCategory`. In the upgraded lifecycle artifact, map and switchMap are probably meant to be called as extension functions from Kotlin. So I'll import `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` and call them on the source LiveData. The semantics stay the same: each new query still produces a fresh Listing, and the switchMaps still follow only the latest one. The ordering comment about the first init block running before `repoResult` still holds, because I'm not moving any declarations. The notification view model needs the same conversion.

The repository's paged method has been reshaped. The empty-state argument is now named `emptyStateModel`, and there are `include` and `exclude` parameters that this screen has never used. I'll pass both as null explicitly. That probably matches the old behaviour of applying no include or exclude filter, but I still need to check how the repository treats null there, so I'm sure it doesn't turn null into a blank query parameter that changes the results. Everything else in the call keeps its current values: page size, status filter, search, sort by and sort order.

`getMccCode` and `fetchFirstTimePaymentData` currently call free functions and pass the coroutine scope from `withContext` as the first argument. Those helpers now look like extensions on the scope, so inside the `withContext(Dispatchers.IO)` block I'll call them on `this` and pass only the application. The receiver is still the IO-dispatched scope, so threading doesn't change. The code that reads `data.payload` and `response.payload` afterwards stays as it is.

The analytics code has the most renaming. `PaymentsSignUpAnalyticsEvent` now uses `userID`, `businessCategory` and `step` in place of `userId`, `primaryCategories` and `button`. `PaymentsActivateAnalyticsEvent` moves to `userID`, `userUniqueID`, `companyID`, `role`, `businessCategory`, `businessEmailAddress` and `pageSection`. The log helpers become extensions on the Segment `Analytics` instance, so the calls read as `analytics.logPaymentSignUpActivate(data)` and so on. I'll map each old field to its new one by meaning. The id goes to `userID`. `userUniqueId` goes to `userUniqueID`. `companyId` goes to `companyID`. The role name goes to `role`. The category name goes to `businessCategory`. The email goes to `businessEmailAddress`. The page string goes to `pageSection`. The button strings "continue-payments-signup-trial" and "skip-payments-signup-trial" move into `step` unchanged. I still need to check whether the renamed Kotlin fields also change the property keys sent to Segment. If they do, downstream dashboards would need to know.

I'm not taking the alternative of keeping thin local wrappers with the old signatures. Other view models, like the transaction detail one, are already moving to the receiver-style calls, and matching that keeps the codebase in one style. The `loggedPaymentSignUpActivate` guard and the early-return logic above it stay as they are.

Tests should pin down three things. First, a new `query` value triggers `getAllNewPaged` with search equal to the value, page size 200, null include and exclude, and the transactions empty-state model. Second, the three derived LiveData switch to the newest Listing. Third, each analytics method sends an event whose fields hold the expected user values and step or page strings, and the activate event is logged only once per view model.